The mirror session test does not cover the real path a phone's session takes on the TV. Once the phone sends its mirror begin, the test waits for the service to record the mirror info. It then starts the pending mirror and the frame pool by hand, doing the display's job itself. So if the home screen stops opening the mirror screen, or the mirror screen stops answering the begin, the test still passes. The test should run the whole journey instead: home screen, then the screen it opens, then the mirror screen, which sends the begin feedback.

Today phoneMirrorsItsScreen uses the plain Robolectric application, connects the service and drives a loopback socket through Prepared and Mirroring. For the begin feedback it polls service.currentMirrorInfo for up to ten seconds. It then calls service.beginPendingMirror() and service.getFramePool().start() itself. Those two calls are exactly what the app's own display is supposed to do. Because the test makes them, the part of the product that matters most after the handshake goes untested. That part is the home screen reacting to the phone and the mirror screen starting to render.

I want the real activities in the loop. The application becomes MirrorApplication.getInstance(), and I mark the user agreement as agreed on it first. Without that, the home screen probably stops at the agreement rather than listening. I build MainActivity with setup() and call onWindowFocusChanged(true) myself, because the home screen starts listening from its first focus. Just before that call, I make the shadow application throw a SecurityException on bindService. The album and UPnP services the home screen binds are not part of this job. Having the system refuse them keeps this test about mirroring.

The phone's traffic arrives on a socket thread, while the activities react on the main looper, which Robolectric does not run by itself. After Mirroring, I loop up to 200 times: each pass idles the main looper, checks the home's next started activity, then sleeps 20 ms. The activity the home starts is a SatisfactionActivity, not the mirror screen. So I build that activity from the captured intent and take its next started activity, which is the intent I use to build MirrorActivity. Building the chain from the real intents means the extras the mirror screen needs come from the product, not the test.

The begin feedback follows the same pattern. After writing ScreenMirrorBegin, I loop up to 500 times, idling the main looper and sleeping 20 ms, until the phone's input stream has bytes available. Then readFeedback checks the request id and the Received type. The hand calls to beginPendingMirror and the frame pool go away, because the mirror screen now has to make them happen. The frame assertions after that stay as they are.

Teardown needs care. If the mirror screen was built, I pause, stop and destroy it. The screen handle starts as null before the socket block, so an early failure does not throw a second error in finally. The home screen cannot be destroyed: its onDestroy calls System.exit, which would end the test run. Instead I undo what onDestroy would. That means removing the home as a listener from MirrorManager, and removing it from NetworkUtil's connectivity and hotspot listeners. This keeps a live activity from leaking into later tests through those singletons. After that, disconnectService and the service controller's destroy run as before. The RuntimeEnvironment import becomes unused, and I need imports for MainActivity, SatisfactionActivity, MirrorApplication, ActivityController and NetworkUtil.

The test should pin down several things. The state moves Idle to Prepared to Mirroring. The session id is "Pixel". A bad packet is dropped without ending the session. The home screen, by itself, leads to a started mirror screen. The begin feedback arrives because that screen rendered, not because the test stepped in. The config frame reaches the listener with its data type. I update the class comment so it says the home screen opens the mirror screen and the feedback comes from that screen.